The payment dialog class is hard to read because several names say the wrong thing. The field holding the game application object is called as if it were shop data, even though it is only used to build the application and to fetch SMS content and address. The private method run after a purchase completes is named as if it opened a confirmation, which does not match its role. The item-granting branch also wraps plain number-to-text conversions in needless string builders. Please make the names match what the code does and simplify those calls, without changing behaviour.

Right now the class keeps a `GameApp` instance in a field named `shopData`. `initItems` creates it from `context.midlet`. The purchase setup calls `getSmsInfo(prices[itemIndex][1], 84)` on it twice, taking element 0 as `smsContent` and element 1 as `smsAddress`, and `release` nulls it out. Nothing about it is shop data: the shop rows live in the local `shopItems` array and the prices in `prices`. The name makes a reader look for catalogue logic in the wrong place, so I want the field named after its type, `gameApp`.

The private `openConfirm` builds a `ResultScreen` from `context` and shows it. It is called as the last step after an item is granted and `context.paidAmount` goes up by 2. The success strings passed to `setupSms` ask the player to save promptly, and this step comes at the end of a completed purchase, so the result screen is probably where the save happens. I'll rename it `saveGame`. Before settling on that name I still need to look at `ResultScreen` to confirm it really saves, so the new name doesn't mislead the way the old one did. The method body stays the same. Only its name and its single call site change.

In case 1 of the granting switch, each `Inventory.addItem` call wraps `String.valueOf(ItemTable.data.length - 1)` in a `new StringBuffer(...).toString()`. That wrapper yields the same string, so I'll pass `String.valueOf(...)` directly. The three calls stay three calls, which keeps the "three copies" comment true. I'm not folding them into a loop because this is a readability pass and the explicit repetition mirrors the comment.

The field is public, so in principle other classes could read `shopData`. Nothing else is expected to change alongside this class, but I still need to search the project for outside references to `shopData` before renaming. `openConfirm` is private, so its rename can't reach beyond this class. Everything else stays as it is: the prices table, the `showPurchase` arguments, the message text and `release`'s null check.

Since this is meant to change no behaviour, a test should pin down what already happens. After `initItems` the field is non-null, and after `release` it is null. Buying item index 1 adds exactly three entries with id `ItemTable.data.length - 1`. A completed purchase raises `paidAmount` by 2 and shows a `ResultScreen`. The SMS content and address for each index should match what `getSmsInfo` returns for that index's code.